ScreensTest and ActivationTest each define their own private loginCallback helper that records "login success" or "login failed <code>" answers. The copies are identical apart from a parameter name. Login-driven tests should share a single helper so the recorded answer text stays consistent and future tests can reuse it.

Each of ScreensTest and ActivationTest builds an anonymous LoginCallback whose onSuccess answers "login success" and whose onFailed answers "login failed " plus the code. The only difference is the parameter name, code in one and errMsgId in the other. Both classes already extend SdkTestSupport, and that base class already provides a similar factory for InitCallback that answers "init error " plus the code. So the base class is the natural home. I'm making loginCallback a protected method there, which keeps the existing call sites in both subclasses unchanged. I considered a static utility class, but that would break the pattern the init helper already follows.

After the move, the private copies go away in both subclasses, along with their LoginCallback imports. SdkTestSupport gains that import. The answer strings must stay byte-for-byte the same, because ActivationTest asserts "[login failed 100102]" exactly. That existing assertion is what guards the move, so the tests themselves need no change.